Opening the AI order finish screen through the plain launcher that passes no extras leaves it without a video to work on. The code that reads the "video" extra and continues with it then runs with nothing set. When no video is supplied, the screen should just close right away rather than carry on in that state.

The one-argument startActivity(Activity) builds an intent for AiOrderFinishActivity and attaches no extras. initListeners, though, pulls "video" out of the intent with getSerializableExtra and casts it to Video, so mVideo ends up null. Everything after that keeps going regardless: it reads remoteVideo, sets the visibility of tvPlayback and gets the AiOrderFileManager instance. The comment above it says the later steps such as composition or inspection all rely on that data, so a null mVideo is probably going to blow up, or act strangely, further on.

The smallest fix is a guard right after mVideo is read: if it is null, call finish() and return before anything else is touched. I would rather do that than drop the launcher, because its callers likely need to be checked first. I also update the launcher's doc comment so it says the screen closes at once. A test should open the screen through the plain launcher and confirm it finishes immediately. It should also pass a video and confirm the screen works as it does now.